The realtime car condition screen can crash when a server response comes back after the user has left the screen. The "no data from server" toast then fires on a fragment that is no longer attached to an activity. A late failure or empty response should be ignored quietly instead of bringing the app down.

`RealtimeCarConditionActivity` is a Fragment that gets API callbacks. When the success callback has null data, or `onFail` fires, it calls `Toast.makeText(getActivity(), ...)`. These callbacks are asynchronous, so they can arrive after the fragment is detached. At that point `getActivity()` returns null and making the toast fails. Guarding with `isAdded()` is the simplest fix. It checks attachment state right where the context is used, and it doesn't require cancelling requests in `onDestroyView` or `onDetach`, which would mean changes in the request layer.

The non-null branch still runs `updateUI()` without a guard. Whether that touches views or the activity after detach probably needs its own look. In both places I'm only gating the toast.

A test should deliver a null result and an `onFail` to a detached fragment and assert nothing throws. It should also check that an attached fragment still shows the toast.